Ad parameters taken from the pool can still hold the custom platform, index and game count left by the last user. Clones of a parameter lose those three values. A recycled parameter should come back empty, and a clone should carry exactly its source's values. Otherwise ads may be routed or counted with stale or missing data.

PLAdParam is pooled through Create and Recycle. Its reset step already zeroes mWidth, mPosX, mPosY and the other layout fields. It does not reset mAdCustomPlatform, mIdx or mGameCount. So after Recycle, the next Create can hand out an object that still says "max", index 2, game count 7. cloneAdParam copies only the same layout fields, so a clone gets whatever those three fields hold in the pooled object it was drawn from, not the source's values. The fix goes in the two places that already list fields: the reset clears the three fields to null and 0, and cloneAdParam copies them. I considered building clones with a fresh constructor instead of the pool, but that would work against the pooling the class is designed around.

The test should pin down both paths. First, a clone of a populated parameter carries "max", 2 and 7. Then, after both are recycled, Create returns null, 0, 0. Finally, a clone of that fresh object also reads null, 0, 0, which shows it takes the source's values and not leftovers from the pool.